BaseSectionView, getThemeColor and DrawableResources are imported from different packages depending on the file. These imports have to point at the consolidated homes of these shared UI pieces, so every section view compiles against one base class and one theme-color helper.

This file imports getThemeColor from colors, DrawableResources from resourceids, and BaseSectionView from sectionview. Other section views import the same base class from sectionbase, section, base, basesections, baseview and sectionwidget. The shared types now live in single packages: app.section for BaseSectionView, app.ui.colors for getThemeColor, and app.resources.drawable for DrawableResources. So I'm repointing these three imports. I'm not adding shims or typealiases in the old packages, because that would keep the scattered paths around. BaseSectionViewData still comes from sectionview, and that looks intentional. I still need to check that it resolves and didn't move along with the view.

The other imports, such as ColorResources, TextAppearanceResources and the extensions helpers, stay as they are in this file. The same sweep goes across sibling views. Some of them also move SectionItemDecoration, setSheetWidth and the show/hide extensions. No behaviour changes, so a full module compile is the real check, plus a quick render of a section to confirm theme colors and drawables still resolve.